On the live room detail screen, a failed history request wipes the whole history section. The title and the refresh list are both hidden, even when only a load-more page failed. A slow response from an older page can also land after the user refreshes and overwrite the current list. Separately, the status area claims a live is in progress when the current live content has no host user or the room's content list is empty. The history list should stay visible after a failed load-more and let the user retry. Stale page results should be ignored. The status should report "live now" only when there is a real current live with a host and list items.

Right now loadLiveHistory subscribes straight to onHistoryLoaded. A response for an earlier pageIndex can therefore arrive after a refresh has reset the index and get applied anyway. I'll capture pageIndex in a local final when the request is made and call onHistoryLoaded only if it still matches. That is lighter than tracking and disposing the subscription, and it fits how the paging is already driven. onHistoryError currently hides liveDetailLlHistoryTitle and mRefreshLayout no matter what failed, so a failed page two makes everything already loaded vanish. Instead, when pageIndex is above 1, I'll step it back and call loadMoreFail on the adapter's load-more module, which lets the user retry the same page. Errors on the first page then just end the refresh and leave the section as it is. Whether the empty-state handling for page one still works needs a check against onHistoryLoaded.

The status branch tests only getCurrentLiveContent() != null before picking the "正在直播中"/"推流直播中" text. I'll also require a non-null host user and a non-null, non-empty getLiveContentList(), so partial data drops to the other branches. The comment says the status tap follows the same order, so that handler probably needs the same guard; I still need to look at it. Tests should cover a page-two error that restores the index and keeps the list, a stale response being ignored, and the status with a null host or an empty list.